On the seckill goods screen, when every sales session's first item has an end time of "0", no tab gets opened at all, so the page shows no selected session. Also, a null sales list throws while the time labels are being filled in. The screen should always open a tab, defaulting to tab 1 when no session qualifies.

Right now the label loop calls timeList.getSales().size() with no null check, so a null sales list throws there, before the try block that is meant to handle that case. Inside the try, the selection loop opens the first tab whose first data item's getSy_end_time() is not "0". If every entry is "0", or the list is empty, the loop runs out without calling showTab, and nothing is selected. Only an exception leads to the tab 1 fallback.

I'll add a null check to the label loop condition so it stops quietly. The existing catch still handles a null list during selection. For the no-match case I'll track whether a tab was shown and call showTab(1) after the loop if none was. That is better than catching more exceptions, and it keeps the current rule of "first non-zero end time wins". Tests should cover: all sessions ending in "0" opens tab 1, an empty sales list opens tab 1, a null sales list opens tab 1 without throwing, and a non-zero session at index 2 opens tab 3.